The mock-exam ranking page (case "55") breaks or shows a garbled title when the mock exam's name holds spaces, Chinese characters, or symbols like & or #. The name has to reach the ranking page intact so it loads correctly and shows the right title.

For case "55", UrlBuilder builds the ranking URL by joining skuId, uid, userPaperId, contestId, paperId and mockName into the query string as they are. The other values are probably plain identifiers, but getMockName() is free text typed by people. A name with an ampersand cuts the parameter short, a '#' starts a fragment, and spaces or non-ASCII characters may be misread by the web page or rejected when the URL is parsed. The fix is to percent-encode only mockName.

I'll use android.net.Uri.encode instead of URLEncoder, since URLEncoder turns spaces into '+' and throws a checked exception. Uri.encode returns UTF-8 percent escapes. It also returns null when its input is null, so a null name still goes into the string as "null", the same as now. A test should build case "55" with a name like "A & B 模考#1" and check that the mockName value decodes back to exactly that string. It should also check that the other parameters are not changed.